FolderItem's field names (enabled, label, count) do not match its accessors (isSelected, getName, getPhotoCount), and ActivityHelper's docs speak of "enabled" entries and cast every list element. Code and comments should use one consistent "selected" vocabulary and avoid needless casts.

Today collectSelectedNames walks folderItems, casts each element to FolderItem, and adds getPath() for those whose isSelected() is true. Its Javadoc talks about "enabled" entries and warns that the list must hold FolderItem objects, because the list is untyped. FolderItem stores its flag in a package-visible field called enabled, with label and count behind getName and getPhotoCount. This mismatch between field and accessor names is what leaks into the comments. I'm renaming the fields to selected, name and photoCount, along with the constructor and setter parameters. Behaviour stays the same.

In the helper I'm dropping the casts and the "must hold FolderItem" note. That only compiles if folderItems is declared as a list of FolderItem, so its declaration and whatever fills it still need a look. Any code in the package that touches the enabled field directly also has to follow the rename. A test should pin down that only selected items' paths come back, in list order.